The third-party login error handler is not wired to the project's real types. It refers to a bind-phone params class, a plugin lookup, a callback holder and a response accessor that do not line up with what the rest of the login code uses, so it does not build against the current login flow. In particular, the 1190 "verify on a trusted device first" path cannot open the phone verification page with its params. The handler should compile against the shared login types, report errors through the same callback holder the login flow uses, and launch phone verification correctly.

Right now `ThirdPartyLoginErrorHandler` imports `BindPhoneParams` from `loginpage`, looks the launcher up via `PluginLocator`, takes its callback holder from `result`, reads the response with `mResponse.a()`, and reads `AppEnvironment.APPLICATION`. The 1190 branch also hands its result to `BindPhoneResultHandler`. None of these match the rest of the login code. The login flow is moving its holder to `logincallback.LoginCallbackHolder`, and the launcher implements `app.factory.Readiness`, so it probably belongs behind `FactoryHolder` and not a plugin locator. I'll point every reference at those real types: `getData()` for the response, `AppEnvironment.application`, and `LoginCallbackListener` for the verification result. That last class still needs a look to confirm it takes the holder and params the way the old handler did.

The 1190 branch builds `BindPhoneParams` with a phone number, verify flags, a user id, a verify scene and verify type, and then chains `createBindPhoneRequest(...).setRequestCode(4).setResultCallback(...).start()`. So the other side has to grow too. `BindPhoneParams` and its Builder need those fields and setters. `BindPhoneLauncher` needs a `createBindPhoneRequest` that stores the params on a `LoginRequest`. That request's code and listener can no longer be final, because they get mutable setters. `start()` should put the params into the intent only when they are present, so the existing plain login request behaves as before. I'm keeping the handler's branching as it is; only the wiring moves.

A test should build the handler with a recording `LoginCallbackHolder` and feed it three cases. A 20129 exception with a message should come back through `onFailure` as that same exception. A non-Kwai `IOException` should also come back through `onFailure`. A 500 should come back through `onErrorCode(500)`. The activity can be null here because none of these paths launch the phone page. Exercising the 1190 path would need a real activity and launcher.